The static helpers in RalveDexActivity carry needless noise. The screenshot-saving routine wraps its write in a catch block that only rethrows the same exception. It also boxes the date value by hand before putting it into ContentValues. Several one-line helpers store their result in a local variable only to return it on the next line. Please tidy these spots so the code reads plainly. Every helper must behave exactly as it does today.

In the save routine, the bitmap is compressed to `fos` and flushed inside a try with a catch and a finally. The `catch (Exception e) { throw e; }` does nothing: the exception goes out unchanged, and the finally still closes `fos`. Dropping the catch and keeping try/finally leaves both the error path and the close as they are. The enclosing method's throws clause presumably already covers what compress, flush and close can throw, so nothing there should need to change, but I'll confirm it still compiles. For DATE_TAKEN, `Long.valueOf(dateTaken)` is manual boxing. ContentValues.put has a Long overload, so passing `dateTaken` directly autoboxes to the same call, provided `dateTaken` is a long. I'll check its declared type, because an int would pick the Integer overload instead.

For getCurrentLanguage, getOSVersion, subStringNative, getStrLength and the two-argument findString, I'll return the expression directly instead of going through a temporary. The Log.d calls in findString stay. subStringNative still throws on bad offsets as before, and a null `str` still throws. These helpers are static and are probably called from native code by name and signature, so I won't touch any names or parameter lists. A test only needs to confirm the same return values for the same inputs, and that a failing compress still propagates and closes the stream.